The event/conference screen cannot host the shared broadcast list adapter. The adapter only accepts the broadcast list screen, so on the event screen paging, the locked-content dialog, congratulate, the award message and inline row comments are not available. The event screen also reads and writes a different broadcast store than the rest of the app. As a result, congratulated and messaged flags, and the cached list, may not match between the two screens. The event screen should show broadcasts with the same adapter and behave the same way, working from the same cached data.

Today `BroadcastAdapter` keeps its screen as a `BroadcastRecyclerActivity` and calls that class's methods directly. Examples are `getActivity(...).markCongratulated(...)` and `showAwardDialog(...)`. `EventConferanceActivity` extends `AppBaseActivity` and implements only `CompletionListener`, so the adapter cannot be pointed at it. That screen also goes through `BroadcastContract.CONTENT_URI` everywhere. This covers the delete before an online refresh, the two list queries ordered "_priority DESC, _unixtimestamp DESC LIMIT 100", the single-broadcast re-fetches by `_moduleid`/`_broadcastid`, and the `insertOrUpdate` calls for `_ismessaged` and `_iscongratulated`. `BroadcastRecyclerActivity` already imports `BroadcastContract2`. So the event screen is probably working against a table the adapter and the other screen no longer use.

The adapter needs a contract instead of a concrete class. I'm adding a `Host` interface inside `BroadcastAdapter` that covers what it actually calls: the recycler, the previous item count, the empty state, loading the next page, the locked-content dialog, marking congratulated, the award dialog, sending a comment and toggling the comment sheet. The adapter's `activity` field becomes a `BaseActivity2` for resources and navigation. I still need to check how `AppBaseActivity` relates to `BaseActivity2`, because the event screen has to fit that field.

Both screens implement the interface. I considered renaming the event screen's own methods to match, or making it extend `BroadcastRecyclerActivity`. Renaming touches every internal caller, and inheritance drags in a whole screen's lifecycle. I'm choosing thin delegating methods instead. `getBroadcastRecycler` returns `broadcastRecyclerView`. `setPreviousItemCount` sets `previousBroadcastCount`. `loadNextPage` calls `loadMoreBroadcasts`. `showLockedContentDialog` calls `showDependentBroadcastDialog`. `showAwardDialog` calls `showMessageDialog`. `toggleBottomSheet` calls `loadComments`. `markCongratulated` already exists with the right signature. `updateEmptyState` needs a check that the event screen already has a matching public method. I'm also adding `onFilterApplied`, which rebuilds the options menu when the tag filter changes. On the other side, `BroadcastRecyclerActivity` gains `getBroadcastRecycler` and `setPreviousItemCount` over its own fields.

Comments are the awkward part. `CommentSendClickListener` and `PostCommentThread` are built around `BroadcastRecyclerActivity`. I'm giving the listener a constructor that takes the event screen and stores it separately, leaving `activity` null. When the event screen is set, `onClick` checks the network and the event screen's `commentInput`, then starts the thread. `PostCommentThread` gets a constructor taking the click listener. Its ModuleID/BroadcastID selection gains a middle branch for it, and its success path needs a branch that hands the new comment back to the event screen on the UI thread. The event screen's `sendComment` starts that thread directly with the row's text. That path skips the listener's `onClick` checks, so I'll confirm the adapter row rejects empty text before calling it.

For the store switch, every `BroadcastContract` reference in the event screen moves to `BroadcastContract2`. The selections, sort order and limit stay the same. One edge case matters: the group/module delete runs only when online and the network is available. The new table should still be cleared before a fresh fetch, and offline it should be left alone so the cache survives. Any other code still reading the old contract for event broadcasts needs a look.

Tests should pin down several things. The adapter can be built and bound with the event screen as host. Tapping congratulate writes `_iscongratulated` to the `BroadcastContract2` URI keyed by module and broadcast ID. The award path opens the message dialog through the host. Loading more calls `loadMoreBroadcasts` with the same flags. A comment sent from a row posts with that broadcast's ModuleID and BroadcastID. The broadcast list screen should keep behaving the same, now through `Host`.